The player detail screen, the music service, the widget provider and several fragments and adapters each type the same intent keys and action names as raw strings: the "PLAY_CONTROL" broadcast action, the play-state flags, the result extra returned when the player screen closes, and the extras for opening profiles. Because every sender and receiver must spell these identically, a typo in one place silently breaks playback-state updates or navigation with no compile error. Each of these keys should be defined once in the app's shared constants helper and used everywhere, without changing any behaviour.

Right now the player detail screen registers mMessageReceiver through LocalBroadcastManager with an IntentFilter built from the literal "PLAY_CONTROL", and onReceive reads six booleans with literal keys such as "IS_PLAYING_CONSTANT" and "IS_ERROR_OCCURRED_CONSTANT". The music service builds the matching broadcast with the same literals typed again. finishWithResult also puts musicService.isPaused into the result intent under "IS_PLAYING_2". Nothing ties the two ends of each pair together except matching spelling, so a mismatch compiles fine and simply makes the receiver fall back to its false defaults, which the priority logic then shows as stopped.

The project already has AppConstants in general.helpers, and the widget provider already compares against AppConstants.NEXT_ACTION_WIDGET, so that class is the natural home. I reference AppConstants.PLAY_CONTROL, the six IS_*_CONSTANT fields, and IS_PLAYING2 from this activity, and switch the service to the same fields for the action and extras. I prefer this over a small per-class set of private static finals because the keys cross class boundaries; a constant local to the service would still leave the activity retyping the string. I leave the "message"/"testing" extra alone since nothing here reads it.

The main risk is values drifting. Each constant in AppConstants needs a value that every remaining literal user still agrees with; any code I do not convert that still types "IS_PLAYING_2" or "PLAY_CONTROL" by hand must match whatever AppConstants holds, so I still need to search the project for leftover literals. The result-extra rename deserves special care: whatever activity handles this result probably reads that key in onActivityResult, and it has to switch to AppConstants.IS_PLAYING2 at the same time or it quietly gets its default. The same sweep covers the profile-opening extras in ProfileFragment, PlaylistFragment and FeaturedProfileRecycleAdapter, whose readers in FeaturedProfileActivity and PlayListSongActivity need to use the same fields, plus the notification id and action strings in the service and widget provider.

Since behaviour should not change, a test should pin down the round trip: a broadcast sent by the service with given flags arrives at the activity's receiver with the same values, and the result intent from finishWithResult is read correctly by its caller. A quick check that each shared constant still equals the string other components or the manifest expect would catch accidental value changes.